The money-task dialog still reads poorly. In `createBinding`, the inflated binding is stored in a local variable that exists only to be returned on the next line. In `showMoney` and `showProgress`, the formatted strings have names like `val`, `val0`, `val1` and `result`, so a reader can't tell which one is the remaining amount, which is the target, and which is the full progress line passed to `TextStyler.styleParts`. The other reward dialogs are getting the same readability pass, and this one should match them. What the dialog displays must stay exactly the same.

Right now `createBinding` calls `DialogMoneyTaskBinding.inflate(inflater, container, false)`, puts the result in a local `binding`, and returns that local. The method can simply return the inflate call directly. The inflate arguments stay the same, including `false` for attach-to-parent, so the base dialog gets the same object it gets today.

The bigger readability problem is the naming in the two display methods. In `showMoney`, `val` holds the locale-formatted `currentMoney`. It is used both as the text and as the span to style, so I'll call it `moneyText`. In `showProgress`, `val0` is the formatted difference `targetMoney - currentMoney`, clamped to 0.0F when `targetMoney` is below `currentMoney`, so it becomes `remainingText`. `val1` is the target truncated to an int and turned into a string, so it becomes `targetText`. `result` is the concatenated sentence handed to `styleParts`, so it becomes `progressLine`. With these names, the array passed to `styleParts` clearly reads as "highlight the remaining and target numbers within the line."

I'm renaming only. The ternary clamp, the `(int)` truncation, the decoder calls with their indices, the size 63 and the colour arguments all stay as they are. I'm also leaving the trailing `+ ""` concatenations alone, even though they look redundant. Removing them would be a separate cleanup and would make this harder to check against the neighbouring dialogs, where the same renames are happening. There is no behaviour change to test beyond a compile check. If there is an existing UI or snapshot test of the money text and progress text, it should keep passing unchanged, especially for the case where `currentMoney` exceeds `targetMoney` and the remaining amount shows as zero.